The fragments' view model properties such as `sharedViewModel` and `filteringViewModel` now give the view model instance directly instead of a lazy holder. The callback code still reads `.value` on them, so it no longer compiles. The gold order share flow and the more-tags filter navigation in `DispatchingCallback` need to use the instances directly and keep working exactly as before.

In `DispatchingCallback`, the `GoldOrderDetailFragment` branch reads the order detail through `sharedViewModel.value.orderDetails.orderDetail`. The tag branch writes `originalTagKey`, `merchantFilterRootType`, `merchantFilterData` and `title` through `filteringViewModel.value` before it navigates to the acceptor listing. Now that those fragment properties hold the view model itself, `.value` no longer resolves. The fix is to drop the `.value` step and access the members directly. The logic stays the same: the pager reset, the whole-number check for the fee label, the order of the filter writes and the navigation action. I considered keeping a local `.value` shim on the fragments, but that would just put back the indirection the property change removes.

The same mechanical edit is needed wherever callbacks read these properties: `ActionDispatcher`, `UnaryActionDispatcher`, `FragmentResultHandler`, `CallbackDispatcher` and `CallbackDispatcher3`. Casts such as `as GoldProviderSharedViewModel` now apply to the property directly. A test should check that after the tag callback the filtering view model holds the tag's key and name and that navigation happens. It should also check that the fee label still prints 2 for 2.0 and 2.5 for 2.5.